On the message board chat screen, tapping the album or camera button without camera permission shows the explanation dialog and asks for permission. Granting it does nothing further, so the user has to tap the button again. After the user grants the permission, the action they asked for should go ahead on its own. The same should hold for the camera and the voice toggle.

In BaseChatActivity, the album and camera branches call requestPermissions(CAMERA_PERMISSION). If that is already true, they run openAlbum() or startCamera(). Otherwise they call showPermissionDialog and forget what the user wanted. onPermissionResult then sets the AtomicBoolean and dismisses the dialog, but it has no idea which action triggered the request, so a grant leads nowhere. The voice branch works the same way. It calls showPermissionDialog and then sets voiceCheck checked.

I'll keep a single pendingPermissionAction Runnable, set in each else branch just before the dialog is shown: this::openAlbum, this::startCamera, and a closure over voiceCheck. I still need to confirm that the voice closure leaves the toggle in the right state after a grant. A field plus one callback is simpler than threading separate callbacks through every request, because only one request is in flight at a time. onPermissionResult reads the field and clears it first, so a denial or any later result can't run an old action. It dismisses the dialog, then runs the action only when the result is true. onPermissionResult is probably driven from the activity's permission result path; that wiring needs a look.

The Robolectric test opens the board and clicks IdRes.imageAlbum. It takes the last requested permission, grants CAMERA, and feeds the result into onRequestPermissionsResult. It then checks that the next started activity is ImageSelectActivity.